The adapter classes in the behxcns package have meaningless names such as acxsbqe, avwjksz and aurwrzs, so anyone reading a fragment like jzsvqmz cannot tell which list it shows or how. The adapters should have names that describe what they do: the title grid, the horizontal row built on it, and the category list. Every screen should keep working exactly as it does today.

In jzsvqmz, displayData builds an acxsbqe from mListItem, sets it on the RecyclerView and reads getItemCount. The class comment says acxsbqe is the grid of titles (poster, title, rate and quality) that opens the detail screen on tap. avwjksz extends it and passes R.layout.item_row for a horizontal row, and aurwrzs backs the category list in jxswees. So I am renaming them to GridAdapter, RowAdapter and CategoryAdapter. The class files move to match, and each import, field type and constructor call updates. Behaviour stays the same: constructors, layouts and the package-private three-argument constructor are untouched.

I could keep the old classes as thin aliases, but that leaves two names for the same thing. A clean rename is simpler, and it lets the compiler find every remaining use. HomeFragment, FavouriteFragment, cjmvtzh, HorizontalListFragment, jytxfft and jxswees all change with it. I still need to check for XML or reflective references. No new test is needed. Building the project and opening the grid, row and category screens is enough to confirm nothing moved.